The story viewer fragment keeps its interaction listener, progress animator and video observer private, and it records only the local touch-down Y. Touch and gesture logic that lives outside the fragment therefore cannot pause or resume the story progress, reach the video, or notify the listener. It also cannot judge vertical drags by screen position. That logic needs these hooks so it can be moved out of the fragment.

Today ZStoryFragmentType4 declares storyListener, progressAnimator and videoViewModel as private, so only the fragment itself can reach them. It tracks touchDownY but has no screen-relative counterpart. Gesture handling that sits in a separate helper, which the other changed files probably introduce, needs to pause or resume progressAnimator and act on videoViewModel. It also has to call back through storyListener. Measuring a drag from the local Y alone is unreliable once the view itself moves during a swipe-to-dismiss, so I want to store the raw Y at touch-down as well.

I'll drop the private modifier on those three properties and add a public touchDownRawY next to touchDownY, initialised to 0f. I could add narrow wrapper methods instead, but the helper needs read and write access to several pieces of state, so exposing the properties is simpler. The callers in the other files still need a look to confirm they null-check these optional fields. A test should check that a downward drag is measured from the raw Y and that the progress animation pauses and resumes correctly.